The idle pick-first pickers still sit on our own picker base types rather than on grpc's `LoadBalancer` API, so they can't be handed to a grpc helper as a subchannel picker. The two pick-first balancers are moving to grpc, and this picker has to move with them.

The wanted behaviour is the same as today. On the first pick, exactly one connection request is queued on the owning balancer's helper, even when picks race across threads. Every pick returns an empty result, so callers keep waiting until a real picker replaces it. Without this, an idle pick-first channel never starts connecting through grpc.

Right now `PickerHandler` extends our own `Picker`, keeps its owner as a `NodeBase`, and answers `pick(PickArgs)` with `PickOutcome.NONE`. The constructor chosen fixes `mode`. Mode 0 belongs to a leaf balancer targeting another leaf balancer. Mode 1 belongs to a `PickFirstBalancer` targeting a subchannel. In both modes, `started.compareAndSet(false, true)` lets exactly one pick enqueue a task on the helper's `queue()`.

The mode-1 branch reads `((PickFirstBalancer) owner).helper`, but that balancer's field is `channelHelper`. So this branch needs fixing regardless. Now that `PickFirstBalancer` extends grpc's `LoadBalancer` and takes a `LoadBalancer.Helper`, the picker has to become a `LoadBalancer.SubchannelPicker` to be usable at all.

I'll keep the structure as it is: one class, two constructors, and a `mode` switch. I'm only retyping it onto grpc.
- `owner` becomes a `LoadBalancer`, and the mode-1 constructor takes a `LoadBalancer.Subchannel`.
- `pickSubchannel` returns `PickResult.withNoResult()`.
- Scheduling goes through `helper.getSynchronizationContext().execute(...)`.
- Null checks use Guava's `Preconditions.checkNotNull`.

Splitting the class into two pickers would be cleaner. However, the casts and the runnables' kind numbers already lean on this shape, and the other files already reference the picker as it is. The class comment should also stop mentioning `PickOutcome.NONE`.

Other classes have to catch up:
- `ScrollRunnable` needs a constructor that takes a `PickerHandler`. Its `run()` should call `requestConnection()` on the picker's target subchannel.
- `IndexedRunnable` needs a constructor that takes the leaf balancer, and kind 6 should call that balancer's `requestConnection()`.
- The leaf balancer needs a public `helper` field of type `LoadBalancer.Helper`.

The casts in `pickSubchannel` still hold only for the matching constructor. A mode-0 picker can't be given a non-leaf owner, since its constructor takes only a `PickFirstLeafBalancer`, so that cast can't fail on a pick, as it can't today.

A test should drive picks on both modes with a real `SynchronizationContext`. It should check that only the first pick enqueues anything, even with concurrent callers. Every pick should return a result with no subchannel and an OK status. Draining the context should produce exactly one `requestConnection()`: on the subchannel for mode 1, and on the target balancer for mode 0. Passing a null subchannel or a null target balancer should throw a `NullPointerException` carrying the given name.